HomeItemAdapter_4 and its sibling home adapters take a layout helper typed by the unclear name `k` and import AreaStatistics from `com.statistics.event`. These probably do not resolve against the vlayout and analytics libraries the app uses. The adapters should compile against those libraries' real classes.

HomeItemAdapter_4 keeps the helper passed to its constructor and hands it back as its LayoutHelper. The parameter type is `com.alibaba.android.vlayout.a.k`, which is unclear and probably does not exist in the vlayout version on the classpath. The intent is clearly a single-cell layout, so I type the parameter as vlayout's SingleLayoutHelper. I don't widen it to LayoutHelper, because every sibling adapter (HomeItemAdapter_1, _3, _Tab, _Coupons and MainCategoryAdapter) gets the same narrow type, and their callers should keep passing the same helper.

I also point the AreaStatistics import at `com.analytics.agent`, which HomeItemAdapter_1 already uses. Its entry point there is onEvent, not record. Any analytics call in this adapter still needs a look to confirm it uses onEvent. The tags it sends, such as "home_3", should stay as they are. The constructor body is unchanged. A compile of the module is the real check. A test can pin down that getLayoutHelper returns the helper instance that was passed in.